The welcome screen starts the contacts-birthday task with bare integer modes, 1 to only count contacts' events and 2 to import them. A reader cannot tell what the numbers mean without opening the task class, and a wrong number is easy to pass. The calls should name their mode explicitly so their intent is clear at the call site.

In checkBirthdays, WelcomeFragment builds an ImportContactsAsync with the literal 1. A comment has to explain that mode 1 only counts events and that the callback hides or completes the section. The import path passes the literal 2. The magic numbers are the whole problem. The behaviour is fine, but the meaning lives only in the other class. I'll pass named constants, ImportContactsAsync.CHECK and ImportContactsAsync.IMPORT, instead. Keeping them on the task class keeps the mode values next to the code that interprets them. I'm not reworking the constructor into something like an enum, because that would touch every caller and the task's internals for what is meant as a readability cleanup.

The constants must hold the same values, 1 and 2, that the task already expects. That way nothing changes at runtime, and I need to confirm this in ImportContactsAsync. The same cleanup goes through other screens that use literal result codes, request codes, SDK levels and intent extra keys. A test only needs to pin down that check mode still only counts events and import mode still imports them.